DesktopActivity has a public method called showTab(int) that only closes the sliding flipper layout and ignores its index. Callers in the profile fragments read as if they switch tabs, which misleads anyone maintaining them. Give the method a name that says what it actually does.

Right now DesktopActivity.showTab(int index) just calls flipperLayout.close(). The index is never used. TestProfileFragment calls it with 3 from homeTabListener and from the "传照片" branch (case 1) of its menu handler. ProfileContentHTML5Fragment makes the same calls, and DesktopActivity itself calls it with 7 for menuButton. In each case the visible effect is that the flipper closes. The name suggests tab navigation that doesn't exist. I'm renaming it to closeFlipper and keeping the int parameter, so every call site changes only by name and keeps its argument.

Dropping the unused parameter would be cleaner. But that touches every caller's arguments, and the numbers may still carry intent someone wants later, so a pure rename keeps this change behavior-neutral. The compiler will flag any caller I miss, and I should still search for reflective or string-based references. There's no new logic to test. A quick check that these clicks still close the flipper is enough.